The music NLU handler is hard to read and review because several variables have one-letter or misleading names. A URL list is called `t`, a random pick is `i`, the song cursor field in the Baidu lookup thread is also `i`, and a bitrate object is `b`. Inside the song-info callback, the parameter `result` shadows the thread's own `result` field, which holds a different type. I want these renamed to descriptive names so the code says what each value is and the shadowing is gone, with no change in behaviour.

The handler builds a `SpeechAiResult` in several paths: Ximalaya search, album tracks, category recommendations, and a Baidu lookup that runs on its own thread. In the search, album and Baidu paths a list of `URL`s comes from `trackToUrl` and is stored in a local named `t` before being passed to `setUrls`. The recommendation path picks a random group and then a random album with one `int i`, which is reassigned between the two picks. The Baidu thread keeps its cursor in a field `i`. That field starts at -1 because `checkSongList` increments it before reading, and it is compared against `songList.size()`.

The worst spot is `getTracksForBaiDu`. Its `onSuccess(BdTrackInfo result)` callback sits inside a class that has a field `private SpeechAiResult result`. Inside the callback, `result` means the Baidu track info, while nearby code uses the same word for the response object being assembled. A reader has to work out which one is meant. A later edit that wants the outer `result` inside the callback would get the `BdTrackInfo` instead. The one-letter `b` for `BitrateBean` adds to the noise, and so does the field `i`, which looks like a loop variable but carries state across asynchronous callbacks.

I'll rename only, with no restructuring. The URL lists become `urls`, and the random pick in the recommendation path becomes `index`. The thread's cursor becomes `songIndex`, the callback parameter becomes `trackInfo`, and the bitrate local becomes `bitrate`. I considered reaching the outer field as `this.result` or as a qualified outer reference instead of renaming the parameter. That keeps two meanings of one name alive, so renaming the parameter is clearer. I'll keep reusing one variable for both random picks, as the code does now, so the order of the two random draws and their bounds stay exactly as they are.

The rename has to cover every use. That means `songIndex` appears in `run()` where it is reset, and in `checkSongList()` where it is incremented, checked and used to index `songList`. Every `result.getX()` inside `onSuccess` that referred to the track info must become `trackInfo.getX()`, including the `getError_code() == 22000` check. I still need to read the rest of that callback body past the part I'm editing. If any leftover `result` there meant the track info, it would now bind to the `SpeechAiResult` field, and it might compile or fail depending on which methods it calls. I'll also grep for any other file that touches these names, though the locals and the private field shouldn't be reachable from outside.

Behaviour must not change. `setUrls` still receives the same list, built from the same shuffled tracks that feed `setObject`, so the message title is still the first entry of both. The -1 start and pre-increment still make the first Baidu lookup read index 0. The fallback still runs when `musicList` is empty.

Tests should confirm the code is unchanged from the outside. For the Ximalaya search path, the URLs should line up one-to-one with the music objects, and the message should name the first track. For the Baidu path with several songs, every song should be fetched in order starting at index 0, `checkSongList` should stop once the cursor reaches the list size, and a bad error code should leave no entry in `musicList`. The recommendation path should still pass an album from the chosen group to `getAlbumTrack`.